The battery colour thresholds in ConfigRepositoryImpl, from getGreenCharge and getYellowCharge, are written as a confusing nested conditional that repeats the same test and gives the same answer on both branches. Please simplify them so the fallback rule is obvious, with behaviour unchanged.

Both getters read a long from remoteConfig, convert it to Int, and pick between the remote value and a local default. Each does this with a nested conditional whose inner branch repeats the outer test, result <= 0, and returns the default on both sides. The extra level is dead weight. It hides the actual rule: a non-positive remote value falls back to greenCharge or yellowCharge, and any positive value is used as-is.

I'm collapsing each to one conditional on the same comparison, keeping the inclusive <= 0 bound so zero still falls back. I'm not changing the threshold or clamping large values, because that would alter behaviour and this is a readability fix. The comments already describe the intended results. A test should check that 0 and -1 give the defaults and that a positive value like 70 or 45 passes through unchanged. It should cover both getters.